The wallpaper list hides its first two wallpapers and may not show them all. The two placeholder slots at the top take the place of real entries, so wallpapers at list index 0 and 1 never appear. Every wallpaper should appear below the two placeholders, and none should be lost.

Today WallpaperRecyclerAdapter treats positions 0 and 1 as placeholders. In onBindViewHolder, though, the VIEW_TYPE_NORMAL branch looks up the wallpaper with wallpapers.get(getAdapterPosition()) and applies no offset. getItemCount also returns wallpapers.size() as it is. So the placeholders sit on top of the first two list entries, and those two entries are never bound. The class comment even records this as the intended rule, which is wrong. The fix is to make each placeholder slot add a row rather than replace one. getItemCount becomes wallpapers.size() + 2, and the normal branch reads wallpapers.get(getAdapterPosition() - 2). I am keeping the placeholders at fixed positions instead of inserting dummy entries into the list, because getItemViewType already sorts out positions 0 and 1.

The offset is safe only if getItemViewType never returns VIEW_TYPE_NORMAL for position 0 or 1. Otherwise the index would go negative, so I should check that. Any other code that maps a position back to a wallpaper should probably move by the same amount; click handlers and notifyItem* calls are the ones to check. An empty list still gives two rows. A test should pin down that the count is size plus two, that position 2 binds the first wallpaper, and that the last position binds the last one.